The live room's state is read and written through a singleton named LiveRoomHolder. The project is moving to RoomManager as the single name for the live room state owner. Many screens still reach into the old holder, among them the mic settings dialog, gift sending, admin and banned lists, owner management and the recommend dialog. The task is to point these callers at RoomManager so there is one place that owns room id and room settings. Behaviour must not change: same room id in requests, same success-only updates to local state, same dialog rendering.

Today the mic model dialog reads everything it needs through LiveRoomHolder.getInstance(). It takes the room id from there and sends it as a string in UpdateSettingReq. It gets the zero-seat status and sets the lock icon to all_on when the status is 1 and all_off otherwise. It gets the into-seat mode and treats 0 as free entry. When updateRoomSetting succeeds, it writes the new zero-seat status or seat mode back to the holder and then redraws. The toggle for the zero-seat lock is computed as 0 if the current status is 1, otherwise 1, and the lock icon is disabled while the request is in flight.

The need is naming and ownership rather than a bug. Room state is meant to live behind RoomManager, which lives in the same biz.live package. Every caller that still imports LiveRoomHolder keeps the old name alive and splits the mental model of where room state lives. I am treating this as a straight rename of the accessor at the call sites. RoomManager.getInstance() needs to expose the same getters and setters these callers use: getRoomId, getZeroSeatStatus/setZeroSeatStatus, getIntoSeatMode/setIntoSeatMode and getHostRecommendStatus/setHostRecommendStatus. The signatures should be unchanged, so the string conversions and comparisons at each site stay as they are.

I could leave LiveRoomHolder in place as a thin delegating alias and migrate callers gradually. That would hide the inconsistency rather than remove it. Half the screens would write through one name and half through the other, and whether they hit the same backing state would depend on the alias being correct. Switching every call site in one go keeps a single owner. Whether LiveRoomHolder itself can then be deleted, or is still referenced somewhere else, still needs a look across the project.

The edge cases are about preserving semantics exactly. The dialog must still update local state only inside onSuccess, so a rejected change never shows in the icon. initData must still re-read the mode before initViews runs after a successful mode change. The zero-seat toggle must still flip 1 to 0 and anything else to 1. Any mode other than 0 must still count as application mode. In RoomRecommendDialog, any status other than 1 must still count as not recommended. I also need to be sure RoomManager returns the same room id at request-build time. OwnerManageFragment's comment relies on the id following whichever room is currently held, so RoomManager must be the thing that is updated on room entry and exit. That also needs checking where rooms are joined.

Beyond this dialog, the same substitution goes into GiftSender's gift-box and treasure-chest branches, OwnerManageFragment, RoomRecommendDialog, BannedFragment and AdminActivity, plus their imports. Comments that name the holder should be updated so the docs don't point at a stale class.

For tests, I would pin down a few things around the dialog with a stubbed PartyApi. Toggling the lock with status 1 sends zero_seat_status "0" and, on success, leaves RoomManager at 0 with the all_off icon. A failure leaves RoomManager unchanged. A mode change sends into_seat_mode matching the free flag and updates RoomManager only on success. Each request carries RoomManager's current room id as its string value. A compile check that nothing outside RoomManager still imports LiveRoomHolder would catch missed callers.